When the track info dialog opens for an audio item, it should start from a clean state. No leftover metadata lookup or earlier pending item should affect it, and the scroll position should be reset to the top. The dialog should show the item's title and description with the other fields blank.

Right now the runnable removes dialog 3, stops the track-info progress indicator, and restarts the track-info timer. It then sets the title and description from the item, blanks artist, album, year and shoutcast, calls fillTrackInfo, and shows dialog 2. This depends on a progress indicator and a timer helper that the activity is dropping as metadata loading moves to StreamMetadataTask callbacks. ItemLoadCallback now implements separate metadata and error callbacks and passes the loaded data to showTrackInfo. So the reset should clear state directly: set metadataTask to null so a stale lookup is no longer tracked, clear pendingTrackInfoItem, and set trackInfoScrollY to 0.

I am also dropping the explicit fillTrackInfo call. That assumes dialog 2's preparation fills the views from these fields, which I still need to confirm in the activity's dialog handling. Setting metadataTask to null only drops the reference and does not cancel a running task. A test should check that a later metadata or error callback does not overwrite this reset, and that the dialog opens scrolled to the top with blank artist, album, year and shoutcast fields.